The fold-posture helpers in WindowUtils compare against FoldingFeature.State and FoldingFeature.Orientation members with single-letter names (c, d), and the bottom-sheet fragment callback stores its dialog in a variable typed g.m_2. Those names are unclear: neither the code nor the Javadoc says which posture or orientation is meant. They also probably don't build against the window and AppCompat libraries' public API. The helpers should be written against the libraries' documented names for fold states, orientations and the bottom-sheet dialog type, so readers can check the posture logic and the code builds cleanly. Runtime behaviour should stay the same.

Today isFoldHalfOpen, isFoldHalfOpenHorizontal and isFoldHalfOpenVertical each null-check the FoldingFeature, compare getState() to a State constant, and the latter two compare getOrientation() to an Orientation constant. The constants are State.c, State.d, Orientation.c and Orientation.d, and the Javadoc repeats them ("Needs State.d with Orientation.d"), so it explains nothing. In the fragment-lifecycle callback, the result of COUIBottomSheetDialogFragment.getBottomSheetDialog() is held in a g.m_2. None of these names describes what it refers to. The same kind of unclear name runs through the codebase: the calculator fragment has j_2, a_2.c, controller.f/e and layoutManager.O/D. So this file is one part of moving the whole project onto the libraries' public names.

I'm switching to the public names FoldingFeature.State.FLAT and HALF_OPENED, Orientation.HORIZONTAL and VERTICAL, and typing the dialog as androidx.appcompat.app.AppCompatDialog. I considered keeping the short names and only improving the comments. That would still rely on identifiers that probably aren't part of the supported library surface, and the comments could drift from the code. Each method's name and surrounding logic tells me which constant it should use: the horizontal variant takes HALF_OPENED with HORIZONTAL, the vertical one HALF_OPENED with VERTICAL, and isFoldHalfOpen takes FLAT. The Javadoc gets the same names so it matches the code. The local in isFoldHalfOpenVertical is called isHorizontalOrientation even though it tests VERTICAL. isFoldHalfOpen's name suggests half-opened while it checks FLAT. Both need a separate look, but changing their behaviour is out of scope here.

Edge cases stay as they are. A null feature returns false before any state is read, and the early return on a state mismatch is unchanged. isFoldHalfOpen's later isSeparating check is untouched. For the dialog, the null check after getBottomSheetDialog() stays, but whatever the callback then calls on the dialog must exist on AppCompatDialog. I need to check the return type COUIBottomSheetDialogFragment declares so the assignment compiles without a cast. Other callers of these helpers, and other files still using short names, need a look as part of the same cleanup.

A unit test with a mocked FoldingFeature should pin down the following. A null feature gives false for all three helpers. HALF_OPENED with HORIZONTAL is true only for the horizontal variant, and HALF_OPENED with VERTICAL only for the vertical one. FLAT is false for both orientation variants. isFoldHalfOpen returns false for HALF_OPENED and, for FLAT, follows isSeparating. An instrumentation check that a bottom-sheet fragment's view creation still reaches the dialog without a ClassCastException would cover the typing change.